The orientation picker cannot fully work with the direction step's view model. From Kotlin it cannot read which map type is shown to tick the menu, cannot read the subject's heading, and cannot read or set the chosen focal length. The map's camera bearing is also never fed back as the heading. The picker needs all of these so the map, menu and focal length slider stay in step.

The view model already stores the map type in mapTypeState, the heading in compassHeadingDegreesLast and the chosen lens in millimeterSize. Its only map-type method shown here saves the type into prefs, with key and value in swapped order. The fragment calls viewModel.updateCamera with the map from the heading slider. The snap listener assigns viewModel.focalLength, and the menu helper wants the current MapStyle. So I need Java accessors that Kotlin reads as properties: getMapType returning mapTypeState.d(), getHeadingDegrees, and a getter/setter pair for the focal length over millimeterSize.

For updateCamera, the heading comes from the camera state's bearing, cast to float. The fragment passes a nullable map (mapView?...mapboxMapDeprecated), so a null map has to be a no-op rather than a crash. I keep the fields as they are rather than adding new state, so existing readers of compassHeadingDegreesLast and millimeterSize see the same values. A test should check that a null map leaves the heading unchanged, that a map with a given bearing sets it, and that setting focalLength round-trips.